The Bluetooth device class has several misspelled or misleading local names. The socket captured for the connect-timeout timer task in both the secured and insecured connect paths is called "stpSoket". The byte count in the connected thread's read loop is "readBtyes". The parameter of setConnected is named "mFlags", which looks like a member field even though it is an argument. These names make the code harder to read and search. They should be corrected to plain, correctly spelled names, with no change in behaviour.

Right now tryConnectSecured and tryConnectInsecured each create an RFCOMM socket, copy it into a final local named stpSoket, and schedule a TimerTask. Under a lock on PBluetooth.this, that task closes the socket to stop a connection attempt that is taking too long. In ConnectedThread.run, the loop reads into a 4096-byte buffer, stores the count in readBtyes, trims the buffer with Arrays.copyOfRange, and passes it to sendData. setConnected takes a parameter mFlags, stores it in m_openFlags, and starts the read thread when bit 1 is set. The code works. The trouble is only in the names: two are typos, and one uses the "m" prefix that this class gives to fields such as mConnectedThread.

I plan a pure rename. stpSoket becomes stopSocket in both connect methods, readBtyes becomes readBytes, and the setConnected parameter becomes flags. I am leaving m_openFlags as it is, even though its underscore style clashes with the other fields. Renaming a field could affect other code, and that would grow this beyond a local cleanup. A rename of a parameter or local does not change the method signature seen by callers, so nothing outside these methods needs to change.

Every use of each name has to change with it. For stopSocket, that means the declaration and the close() call inside each anonymous TimerTask. For readBytes, it means the read assignment and the copyOfRange bound. For flags, it means the assignment to m_openFlags and the bit test. The socket local must stay final so the anonymous class can still capture it. The new names must not shadow anything. A field called flags or stopSocket would be hidden by these locals, so I will check the class for one.

No behaviour changes, so no new test is required. A successful compile shows that every reference was updated. If existing connection tests exist, running them confirms that the timeout close and the bit-1 read start still work.